The TCC70 adapter and the SPI processors compare device types against bare numbers. Zero means sender card, 1 receiver card, 2 function card and 3 distributor, and this mapping lives only in readers' heads and in scattered comments. The routing that decides whether a request is handled locally or passed to the receiver card is hard to read and easy to get wrong when someone edits it. I want every device-type check in these classes to use the shared named card-type constants, with routing behaviour exactly as it is today.

In the TCC70 adapter, `r` and `w` treat a request as a local operation when `getDeviceType() == 0`. `isSendToReceiveCard` requires device type 1 and port and board addresses of 0 or -1. `Tcc70TpProcessor.getAdapter` builds a `Tcc70Adapter` for types 0 or 1. `TpProcessorL.getAdapter` switches on `(byte) 0`, `1`, `2` and `3`, and keys its adapter map with `Byte.valueOf`. Types 1 and 2 share the receiver adapter, stored under key 1. None of this says what the numbers mean. The shared contract package already groups card types, so I'll import `ConstantL` and compare against `ConstantL.Card.SENDER`, `RECEIVER`, `FUNCTION` and `DECONCENTRATOR`.

The main risk is a silent change in behaviour. The constants have to hold exactly 0, 1, 2 and 3, and I need to confirm that. In the switch they must be compile-time constants of a type a byte case can take, or the code won't compile. The map is keyed by `Byte`, so passing the constant straight to `containsKey`, `put` and `get` only works if it autoboxes to `Byte`. If the constants are declared as `int`, they would box to `Integer`: `containsKey` and `get` would never match a `Byte` key, and `put` would not compile against a `Byte`-keyed map. I'll check the declared type before relying on that. In the adapter, comparing the byte-valued device type against the constants is fine either way.

I am not touching the other magic values: the -1 and 0 port and board checks, and the status codes noted in comments. Tests should confirm that types 0–3 still pick the same adapters and that type 2 still reuses the key-1 instance. They should also check that `r` and `w` route type 0 locally and type 1 with port and board 0 or -1 to the receiver card.